The vendor history report test can't tell whether the report pulls a payment's due date from the stored ApHistory record or from something else. Both the expense and the payment use the business date, so the values collide. The test should pin down which due date the report shows, so a regression there gets caught.

Right now the test posts an expense and a matching payment for the vendor. Both carry today's business date from CompanyInfo and the same 60, which is probably a term in days. It then loads vendorhistory-c.jsp grouped by vendor and reads the VendorHistoryPage bean. Every date in that setup comes from the same source. So a row's due date would look right whether the page reads ApHistory.dueDate or works it out from the transaction date and terms. The test can't separate the two.

I'll fetch the ApHistory row for voucher "E1"+vendor with the existing one helper. I'll overwrite its dueDate with a fixed date far from today, 2000-01-31, and store it before the page is requested. I'm doing this directly instead of adding a date parameter to expense or paid, because those helpers are shared and this is the only test that needs it. One thing to check is whether one() finds exactly one record, since both expense and paid use that voucher code. The assertions further down the test should then expect 2000-01-31 wherever the report shows this voucher's due date, and I still need to look at those.